The voice-love list's "has more" state does not track pagination. It is set from whether the user holds a voice-chat card, and the server's own more flag is thrown away. So the list page cannot tell when to stop loading pages, and it cannot tell card ownership (free calls) apart from paging. I want the two kept separate. Card ownership should still decide free calls, and the more flag should travel with each list update. The page also needs a way to select one sub-label, to stop the voice sign that is playing, and to be told to start a call.

Right now `fetchPage` computes `hasVoiceCard` from `valid_card_num > 0` and writes it into `hasMore`. A comment even notes that `hasMore` follows the card count and not the response's more flag. `it.more` is never read. Anything watching `hasMore` to decide whether to load another page is really watching card ownership. That breaks paging in both directions: a card holder keeps paging past the end, and a user without a card stops after the first page. The card state is still needed, because each item is mapped with `toVoiceLoveUser(hasVoiceCard)`, so the page needs it as its own signal.

I'll split it in two. Card ownership becomes its own state flow, documented as "calls are free". The server's more flag goes into a private field that `onSuccess` updates with `it.more ?: false`, set before the new list is built. The page should not read the more flag on its own, because it could then see it out of step with the list. So I'll expose a flow of a small result type that pairs the current `loveList` value with the last known more flag. `loveList` is a `stateIn` with an `emptyList()` initial value, so I drop its first emission. Otherwise the page would get an empty list, with a stale false more flag, before any fetch has happened. The same flow also fires when only play state changes the list, and it still carries the latest more flag. That is what I want: the adapter gets one stream of list plus paging state.

Some edge cases. On failure the more flag and nextOffset stay as they were, and the failure goes out on the failure flow. I'm renaming that flow to `fetchFailureFlow` so it reads beside the new fetch flow. While no sub-label is selected, nothing is fetched and nothing is emitted, so the page just sees nothing new. Because `loveList` is a StateFlow, a refresh that returns a list equal to the current one probably won't emit again. In that case the page won't see an updated more flag until the list changes, and that is worth checking.

The page also needs a few more entry points. One selects a single sub-label by index and clears the rest, which copies each label with `selected = i == index`. One stops the voice sign, for when the page leaves, hides or opens a detail. For now that delegates to `playPlayingItem()`, and I should check that this really stops playback and does not toggle it. The last is a shared flow of `VoiceLoveUser` with an extra buffer of 1. The view model can push a user into it and the list page starts the call while it is shown.

Other code has to follow. The list fragment collects `hasMore` and `failureFlow` today, so it needs to move to the new names and the fetch flow. The adapter now takes `ListAdapter<SealedVoiceLove>` and reads `items` instead of `dataList`, and that needs to fit with how the fragment submits the result's list and more flag. Any other collector of `hasMore` has to be found and moved to the card state or to the paging flag, depending on what it actually meant.

Tests should pin down a few things. A response with `more = true` and `valid_card_num = 0` should yield hasMore true and free false. The opposite response should yield hasMore false and free true. A null `more` should count as false. No result should come out before the first fetch. A failure should emit on the failure flow with REFRESH or APPEND as appropriate, and leave the more flag alone. Selecting a sub-label by index should leave exactly that label selected.